Calling setItemClickListener on the RecyclerView adapter has no effect: item views only get a click listener when a page click listener is set. An item click listener on its own should fire when an item is tapped and should be able to read the tapped item from the view.

Right now onBindViewHolder attaches a listener only when pageClickListener is non-null. It tags itemView with the position under R.id.style_click_position and the item under R.id.style_click_wrap_data, then sets pageClickListener as the listener. setItemClickListener stores itemClickListener, but bind never reads it, so that listener is never attached. I fall back to itemClickListener when pageClickListener is null and keep the page listener first, so screens that already rely on it behave as before. I reuse the same tagging and also store the item under R.id.style_click_wrapper, which the item listener probably reads. That id likely needs to exist in the ids resource, so I still need to check it.

Edge case: if neither listener is set, no listener is attached, as now. A rebound view keeps its old tags and listener, which is the same behaviour as today. A test should bind with only an item listener, click the view, and check that the listener runs and that the tags hold the position and item. It should also check that when both listeners are set, the page listener wins.